Fragments across the app still reach the shared analytics tracker by calling an explicit getter method, while the base classes now offer it as a plain Kotlin property. The book screen is one of the heaviest users, logging its screen view, bonus, review, rating, complaint and refresh actions this way. Every fragment, including the book screen, should use the property form so the codebase has one consistent way to reach analytics. The events sent, their parameters and the screen they are attributed to must stay exactly as they are today.

Today the book fragment calls getAnalytics() before every screen and event report. That covers showNotAuth (START_AUTH with the comment initiator), the screen report in the header setup right after currentBook is assigned, and the internal listeners for bonuses, promo codes, descriptions, ratings, reviews, the pros/cons scroll and the book site. It also covers three lambdas: the pull-to-refresh listener, the complaint dialog callback, and the header click areas set up in initListeners. Each call passes getScreenAnalytics() as the screen.

What drives this is the base fragment layer. Tracker access is moving to property style, and the same switch from getAnalytics() to analytics is happening in AllChatsFragment and StoryFragment. I still need to check in the base classes that the property returns the same tracker instance the getter did and has no different initialisation timing. Several calls here run early: the screen report in header setup, and the sticky AuthFromEvent path in showNotAuth. A property that resolves lazily or from the host activity would behave differently if it were read before attach. I will confirm that rather than assume it.

I am keeping this a mechanical substitution at each call site. The other option is a thin getAnalytics() kept alive in the base class that forwards to the property. That would shrink the change, but it leaves two ways to do the same thing, and the goal is one. I am also not pulling the repeated BOOKS_EVENTS pattern into a helper. Every event name, param order and argument has to stay identical, and folding them together invites quiet mistakes. The duplicated click_reviews and click_grades events, fired from both the header click areas and the listener methods, stay duplicated on purpose.

A few behaviours must survive, and they are easy to disturb while touching these lines. editRatingListener sends two events, edit_grade and then edit_review, before presenter.showEditReview(). The complaint event fires inside the dialog callback only after a type is chosen, lowercased from the type's string form. promoListener and expandBonusListener use bonus.bookWebName, not currentBook, so bonuses belonging to other books are logged under their own book. The other listeners read the lateinit currentBook directly, so the ordering comment in the header setup still holds and must stay true. Inside the lambdas, analytics resolves to the enclosing fragment's member, so the receiver-scoped run blocks around the header views need no qualification. I should check that no view binding type exposes a member with the same name that could shadow it.

Other files move along with this. StoryFragment picks up named-argument renames in applyWithThreeParams (param1, param2, param3) and in saveCurrentSlidePosition (id, position). BlogPostModelDataMapper follows renamed model fields. None of those touch this fragment's own lines, but every call site has to compile together. I should grep for any remaining getAnalytics() callers across the project, including tests and subclasses, so nothing is left on the old accessor.

For tests, I would back the fragment with a fake tracker and pin down the emitted calls. bonusListener should produce BOOKS_BONUS_EVENTS with get_bonus, the current book's web name and the bonus id. editRatingListener should produce exactly two events in order. The complaint event should appear only after a type is selected. promoListener should log the bonus's own book name and copy the promo code. Header setup should produce exactly one screen call carrying getScreenAnalytics(). The refresh listener should log REFRESH with ptr before reloadData. These assertions would check that the switch from getter to property left the analytics stream unchanged.